In the limited-time grab-coupon list, recycled coupon rows keep visual state from whichever coupon they showed before. A label hidden for one coupon stays hidden when the row later shows a coupon that has a label. A status image or a changed text color (for example, a greyed-out look) carries over onto coupons that should look normal. Every coupon row should show exactly its own state, however the list is scrolled or refreshed, so users are not misled about whether a coupon can still be grabbed.

The holder binds a coupon into a recycled row. The label branch only ever turns the label off: when labelText is empty it sets labelView to INVISIBLE, and when text exists it sets the text but never makes the view visible again. Once a row has shown an unlabeled coupon, it hides the label for good. The status image and the text colors of the discount, quota, limit and button views are probably changed further down in the bind logic, depending on the round and grab state. Nothing puts them back to default before that logic runs, so whatever the previous coupon set stays unless the new state overwrites it.

My fix is to reset everything at the start of the state-dependent part and then let the existing branches apply their changes. The label branch becomes symmetric, setting VISIBLE when text is present. Right after the status layout params are set, I clear statusView's drawable and restore the four text colors. I don't want to hardcode default colors, because the layout may define them, possibly as selectors. So I capture each view's ColorStateList from getTextColors() in the constructor, while the views still hold their inflated defaults, and restore those exact lists. That also keeps any pressed or disabled variants the layout defines.

The reset has to come before any branch that sets an image or color, or it would erase them. I still need to check that the reset point is above every such branch. A test should bind a greyed or unlabeled coupon and then a normal labeled one into the same holder, and confirm the label is visible, there is no status drawable, and the colors match a freshly inflated row.